On the FD request screen, choosing a nature of deposit does not set up the choices that depend on it. No maturity information is fetched for the chosen deposit type. The FD period dropdown is enabled, but it is not filled with periods that match the selected deposit's minimum and maximum term. A user can then choose a period that does not fit the deposit type, or has no periods to choose from. Selecting a deposit type should load its maturity details and offer only periods within its allowed term range.

At present, when the nature-deposit spinner's selection changes to a real entry (not -1 and not DEFAULT_POSITION), the listener only calls resetSpinners(FDRequestAccount.this, 2) and stops there. Later, in the branch that hides the unit amount fields and clears schemeNames, periodSpinner.setEnabled(true) is called, but nothing gives the spinner an adapter built from the chosen deposit. So the period list does not reflect the deposit's term limits.

In the nature-deposit listener I plan to send a MaturityRequest with a MaturityReq built from the activation code, the user id and natureDeposits[position - 1].getReqAcctType(). The offset of one accounts for the placeholder entry at index 0, and the try/catch matches how the other requests in this fragment are sent. In the period branch I will read the selected NatureDepositRes.Response the same way, through getSelectedItemPosition() - 1. I will build one entry per value from getMinTerm() up to getMaxTerm() inclusive, each suffixed with getPeriod(), put "Select FD Period" first, and set the result as the spinner's adapter. Building the list from the response data is better than hardcoding periods, because the term range differs per deposit type.

Edge cases: the index arithmetic assumes natureDepositSpinner holds a real selection when the period branch runs. Otherwise the index becomes -1, so this probably needs a check. If min is greater than max, the list is just the placeholder. The fragment must also be able to take the maturity response as a listener, and that handling still needs a look. A test should check that the period dropdown lists exactly min..max with the unit, behind the placeholder, and that a maturity request goes out carrying the selected account type.